The navigation card's Compose content, CarteNavContent, is typed against opaque local interfaces and scope types: t2.f_2 with a d method, t2.c_2 callbacks, and scopes x.z_2 and y.b_2. Nobody can tell what these are. It cannot be passed where Compose or Kotlin expect a standard lambda, and it does not line up with the sibling content classes in the package, which are moving to kotlin.jvm.functions types. Retype it against the standard Kotlin function interfaces and Compose scope types, so that callers, reviewers and the compiler see what it really takes, with no change in behaviour.

Right now CarteNavContent implements t2.f_2 and does all its work in d(Object, Object, Object). It switches on index. For 0 and 1 it casts the first argument to x.z_2 and treats it as the receiver of CarteNav. Any other index, negatives included, casts to y.b_2 and renders the ListHeader path as the receiver of item. The onSelect callback is typed t2.c_2, and that type carries into the locals that feed the remembered click lambdas. Nothing in these names says what they stand for, yet the null-check labels "$this$CarteNav" and "$this$item" make the roles plain: a column scope and a lazy list item scope.

The real problem is that the class speaks a private vocabulary. It is a three-argument composable lambda: scope, Composer, flags. Its callback is one-argument. Those are Function3 and Function1 from kotlin.jvm.functions, and the entry point is invoke. The scopes are ColumnScope and LazyItemScope. Other content classes in this package are moving the same way: ResponsiveNavContent, LazyItemsContent, VisibilityContent and ItemListBuilder. That only pays off if they all share the same types. Otherwise a Function1 from one class would not fit a c_2 field in another.

I could leave t2.f_2 in place and have it extend Function3, but that keeps an indirection no one can read. I would rather implement Function3 directly and rename d to invoke so the override really binds. For the field, the constructor parameter and both local callback variables, Function1 replaces c_2 outright. The index doc comment has to change to name ColumnScope and LazyItemScope, because the contract it states still holds: the caller has to pass the scope type that matches the index. I'm not touching any logic. The areEqual checks against currentRoute(), the startReplaceGroup keys, the changed checks and the non-short-circuit | all stay exactly as they are.

Constructor signatures change, so every caller that builds a CarteNavContent has to pass a Function1 now. Wherever the scope comes from has to give a real ColumnScope or LazyItemScope. I still need to check that those call sites already hold those types after the related edits. Anything that called d by name has to switch to invoke. One more thing to check: the casts are checked at runtime, so a wrong scope for an index will now fail as a ClassCastException naming a Compose type. That is an improvement, not a new risk.

For tests, I'd like to see three things. First, that index 0 with a ColumnScope marks "discussion" selected when currentRoute() returns it. Second, that index 1 iterates the routes and wires onSelect through invoke for the route that was clicked. Third, that an index like 2 or -1 takes the LazyItemScope header path. I'd also add a compile-level check that a plain Kotlin lambda can be passed as onSelect and that the instance can be used as a Function3.